The two EventBus events that switch the main screen's tabs have misleading names. BillingEvent only opens the credits tab, and RefreshCreditsEvent only opens the invitation tab; it does not reload anything. Rename the events and their handlers so each name says which tab it opens.

In MainActivity, onCallLogRefreshEvent takes Models.BillingEvent and calls selectTab(1) for credits. onStartCreditsTabEvent takes Models.RefreshCreditsEvent and calls selectTab(2) for the invitation tab. Neither name matches what it does. The Javadoc on RefreshCreditsEvent says MoneyFragment posts it to ask for a credit reload and then waits for CreditsRefreshedEvent. Yet the invite entries in ContactsFragment and CreditsFragment post it, and its only effect here is a tab switch. I'm renaming the classes to ShowCreditsTabEvent and ShowInvitationTabEvent and the subscribers to onShowCreditsTabEvent and onShowInvitationTabEvent. Renaming is better than adding new events beside the old ones, because keeping both would leave two names for the same behaviour.

This is a straight rename, so every poster must change too. That covers DialpadFragment, CallDetailsActivity and both calls in CallLogFragment for credits, plus MoneyFragment, ContactsFragment and CreditsFragment for invitation. The RefreshCreditsEvent Javadoc gets rewritten to say who posts it and what follows. MoneyFragment's postCreditsRefresh keeps its name and now posts ShowInvitationTabEvent. Whether anything really waits for a credits refresh there probably still needs a look. In HomeJobsTest, posting each renamed event should still move the pager to item 1 and then item 2.